The single-column picker helper in `showOptionsPicker` names its selection callback parameters `p1`, `p2`, `p3`, which gives no hint of what they stand for. Readers have to guess which value is the chosen index. Clearer names would make it easier to read and maintain, and would match other picker and listener callbacks in the app.

Right now `showOptionsPicker` passes `OptionsPickerBuilder` a lambda typed `p1: Int, p2: Int, p3: Int, v: View?`. It sets `tv.text` to `item[p1]`, and its comment says only `p1` matters because the picker has one column. The names are opaque: they only say position, not that they are the selected indices of the three picker levels. The existing comment, "返回的分别是三个级别的选中位置", explains this, but only in prose. I'll rename them to `options1`, `options2`, `options3`, which probably matches the builder's own naming for these indices. The same rename goes into the `MineUserInfoActivity` copy of this helper (from `i`/`i1`/`i2`), and `onStatusUpdate`'s `p0`/`p1`/`p2` become descriptive names too.

This is a rename only. The selection still reads index zero-level `options1`, the text assignment is unchanged, and the unused second and third indices stay as they are. I'll update the explanatory comment so it names `options1`. No new test is needed. Existing behaviour, where picking an entry writes `item` at that index into the TextView, should stay the same.